System attributes in MMClientAttributes cannot be looked up by their integer ID, and the list of system attribute IDs comes back empty. This is because the keys are held as strings, not integers. Lookups and enumeration by numeric ID need to work again.

For ATTRIBUTE_TYPE_SYSTEM, the getter checks that the id is an Integer and then calls iAttributes.get with that Integer. The method that lists system IDs walks iAttributes' keys and keeps only those that are Integer instances. Both fail if the table is keyed by strings, which is probably how the attributes get stored (likely parsed from text). The get then always misses, and the key walk finds nothing. Rather than change how entries are stored, which would touch every writer of iAttributes, I'll adapt the two readers. The getter will look up id.toString(). The enumeration will try Integer.valueOf on each key cast to String.

Edge cases: keys that aren't numeric, such as user attribute names, throw NumberFormatException. I'll catch it and skip that key. The cast assumes every key is a String. A non-String key would throw ClassCastException, so it's worth checking that iAttributes only ever holds String keys. A test should store a system attribute under a numeric string key, fetch it by Integer, and check that the ID list includes it but leaves out non-numeric keys.